When an entity is saved in batch mode, attributes marked to be read back after insert (for example a column filled by a database default) stay empty in the row after commit. Only the non-batch insert seems to return these values. Batch inserts should read back those columns too, so that rows show what the database actually stored, whichever insert mode is in use.

The insert path for an entity in batch mode, turned on through setBatchModeForEntity on DBTransactionImpl, probably sends the batched INSERT statements without the read-back step that the single-row path does for attributes with setRetrievedOnInsert. A column whose value comes from a database default then never reaches the entity cache, and the row returns null for it after commit. The fix belongs in the batch insert code. It should probably reuse the read-back the single-row path already does, not add a second mechanism. I still need to check how that path gets the values and whether it works with JDBC batching, or whether batched rows need a follow-up fetch. Rows that mix read-back and ordinary attributes, and more than one row in a batch, are the cases to keep in mind.

In ConfigurationTest I pin this down end to end. I give JBO_DEPT's LOC column a default of 'HERE', mark the Dept entity's Loc attribute as retrieved on insert, and switch the transaction to batch mode for Dept. Then I insert a DeptView row that sets only Deptno and commit. After that, row.getAttribute("Loc") must be "HERE". Entity definitions are shared across the process, so I set the flag back to false right after commit and before the assertion, so later tests still see the default definition even if the assertion fails.